When an email cannot be sent, SendMail itself pops up an error dialog. This blocks headless use and tests, and it stops callers such as the bug-report panel from handling the failure in their own way. The mail class should report the failure reason to its caller rather than showing any UI.

Today `failed(code, e)` opens a `JOptionPane` error dialog that says "The email was not sent." along with the exception, then returns the code. That ties a plain mail-sending class to Swing. The test for an unreachable server has to skip itself on headless machines and run a thread that hunts for and closes the dialog. A caller like MailPanel can't see why the send failed, so it can't tell a bad server apart from other errors. I'll keep the non-zero return codes as they are and record `e.toString()` in a field that a new `getError()` accessor exposes. Throwing an exception instead would change the `sendMail` contract for every caller.

The dialog is gone, so callers now have to show the message themselves. MailPanel probably needs to read `getError()` and decide what to display, and other callers of `sendMail` still need a look. The field is not reset on success, so `getError` only means something after a failed call. The test should check that it gets code 2 and that the error text mentions SMTP.